Profile requests from UserProfileDAO that carry non-ASCII text, such as accented names or non-Latin cities, reach the server garbled. This is because the form body is encoded without a character set. The fields should arrive exactly as the user typed them so profiles show correctly.

In two places, UserProfileDAO builds a DefaultHttpClient and an HttpPost and wraps the nameValuePair list in a UrlEncodedFormEntity created without a charset argument. That constructor falls back to the library's default encoding, probably ISO-8859-1. Characters outside that set are then lost or mangled before percent-encoding, so the server sees the wrong bytes. The fix is to pass "UTF-8" explicitly to both constructors. The same pattern in UserDAO gets the same treatment, so the whole app sends forms the same way. I am not setting a Content-Type header by hand, because the entity's charset argument already makes it declare UTF-8.

The requestString built from the entity for logging will now read back as UTF-8 as well. Plain ASCII values encode the same as before. A test should post a value holding accented and non-Latin characters and check that the encoded body holds the UTF-8 percent-escapes.